The GL setup in ReleaseAction passes raw integers everywhere: 3553, 36160, 34962, 35048, 32856, 16384 and so on. These are texture targets, framebuffer and buffer targets, usage hints, formats and parameter names. Reading or reviewing this code means looking up each number, and some comments exist only to decode them, for example "36053 is GL_FRAMEBUFFER_COMPLETE". I want every GL call in this setup to read with its symbolic meaning, so mistakes such as the wrong target or the wrong hint are visible at a glance. Rendering behaviour must stay exactly the same.

The init path in ReleaseAction builds many GL objects: the ping textures and buffers for resizeState, the 128x128 and 256x256 render targets, the face UV framebuffer with its depth renderbuffer in copyState, the mesh buffers in drawState, and the RGBA32F warp texture. Every enum passed to GLES20 and GLES30 is a bare decimal number. The code works, but it is hard to audit. To tell that `glBufferData(34963, ..., 35044)` means a static element-array upload, you have to remember the numbers. Several comments only translate a number, such as the ones for 36053 and 7939.

My plan is a purely mechanical swap of each literal for its named constant, with the value unchanged. 3553 becomes GL_TEXTURE_2D, 36160 GL_FRAMEBUFFER, 36161 GL_RENDERBUFFER, 34962 and 34963 the array and element-array buffer targets, and 35044 and 35048 static and dynamic draw. 32856 becomes GL_RGBA8, 6408 GL_RGBA, 5121 GL_UNSIGNED_BYTE and 16384 GL_COLOR_BUFFER_BIT. The filter and wrap names 10240–10243 become the MIN and MAG filter and WRAP_S and WRAP_T names, 9728 GL_NEAREST and 33071 GL_CLAMP_TO_EDGE. For the attachments, 36064 is COLOR_ATTACHMENT0 and 36096 DEPTH_ATTACHMENT. 36053 becomes GL_FRAMEBUFFER_COMPLETE and 7939 GL_EXTENSIONS. A few values exist only on GLES30: RGBA8 (32856), DEPTH_COMPONENT24 (33190) and RGBA32F (34836). I take those from GLES30, which the file already uses for glTexStorage2D, so no new import should be needed. I leave the calls themselves on GLES20 where they already are.

I could have added a private set of local constants instead. But the Android SDK classes already define these names and every GL developer recognizes them, so local aliases would just add another lookup. I also chose not to restructure anything. The Triple list with its ignored third slot, the odd field names such as detectIntervalMs and spareTexture holding GL names, and the order of the calls all stay as they are. This change is about readability only, and mixing in behaviour changes would make it harder to verify.

The edge cases are all about getting each mapping right. 10240 is MAG and 10241 is MIN, so the two swap easily. 34962 versus 34963 and 35044 versus 35048 are easy to transpose, and each one changes meaning silently. The incompleteness message still formats the status in hex, so that output stays the same. Once the symbolic name says the same thing, the comments that only decoded a number become redundant, so I trim the "36053 is..." and "7939 is..." phrasing. I keep the explanatory parts, such as the note that glGetString can return null and that an incomplete framebuffer throws.

No other file needs to change, because every constant already exists in android.opengl. I should still check that GLES30 is imported in this file. Calls through GlUtil.createBuffer keep their Int signature, since the constants are plain Ints.

Existing tests probably cannot see a GL enum rename. The most useful check is a compile plus a run on a device showing that the face UV FBO still reports complete and the composite output is unchanged. If there is an instrumented test, it should verify that glGetError stays GL_NO_ERROR after init. That would catch a mismatched target or format slipped in during the swap. A pixel comparison of one rendered frame before and after would confirm the texture formats and clear colours are unchanged.